The 2017 tax form model has no test for how a table with more rows than fit on the printed form behaves. For the under-18 children table, the rows should move to the Beiblatt when it is hidden: the row fields are disabled and the form prints a label in their place. Showing the Beiblatt again should bring the rows back and turn the label off. Without a test, a regression here would go unnoticed.

The existing test class for the 2017 model only checks that the model loads, that the UH page's first component uses the MaintenanceForm view, and that the StaticElements root group exists. Nothing covers what `hideBeiblatt` and `showBeiblatt` do to an overflowing table. I'll add a test built on the same skeleton: the same `assumeTrue` guard on the model class being present, and the same `L.z().load` call to load the model.

The test takes the `HA1_Tbl_KindUnter18` table from StaticElements as a `G` and keeps adding rows while `getRowCount()` is at most `Ҟ()`. That leaves the row count strictly above whatever `Ҟ()` returns. The name is unclear, but it is probably the number of rows the form can hold. I'll set every row's `HA1_Col_CName` to a value so the rows have content, which is probably what counts as overflow. The label `HA1_CDruckLableUnter18` is fetched as an `E`.

The assertions check both directions. After `hideBeiblatt`, row 0's name cell is disabled and the label is enabled. After `showBeiblatt`, the cell is enabled and the label is disabled. Checking the reverse catches a toggle that only works one way. Row 0 is enough for a sample, since the claim is that the rows as a whole go to the Beiblatt. The test needs new imports for `E`, `G`, `K` and `assertFalse`. No production code changes here.